A community (XDS affinity domain) can be configured with XDS repositories, but not with XDS-I imaging document sources. There is no way to find the Retrieve Imaging Document Set (RAD-69) endpoint for an imaging source's repository unique id. We need these sources to be configurable per community and to be looked up by unique id, so that imaging retrieves can go to the right endpoint.

Today Community registers its class definition, then initializes WSE, XdsRepositoryCfgImpl and the domains. For repositories it offers a lookup that walks getChilds(), picks XdsRepositoryResource children, and returns the first one whose repositoryUniqueId matches, or any repository when the id passed is null. Imaging document sources have no configuration class and no lookup. I'm adding an XdsISource element type: XdsISourceCfgImpl, a CI with a repositoryUniqueId attribute and a WSE child, behind an XdsISourceResource interface. Its static block registers the "XdsISource" class definition, so Community's static init has to call XdsISourceCfgImpl.init() for that registration to happen before config parsing.

The new xdsisource(repositoryUniqueId) lookup follows the repository one but is stricter. The id is required and only an exact match counts. A null id finds nothing, with no fallback to the first source, because picking some arbitrary imaging source would send a retrieve to the wrong place. I call equals on the source's attribute. That means a source with no repositoryUniqueId configured would throw, so that case still needs a look. Tests should cover the exact match, an unknown id returning null, and several sources under one community.